The manage-vehicles modal only tells its caller "OK or not". When a vehicle gets saved from a vehicle-details modal opened inside it, the caller never learns which vehicle it was. The caller then has to guess or re-query to update the order's selected vehicle. The manage-vehicles screen should close with OK as soon as a vehicle is saved in that nested flow. It should return that vehicle's id, and a cancelled launch should stay clearly separate from an OK result.

Today the companion `contract` in ManageVehiclesModalActivity is a plain `ActivityResultContract<ManageVehiclesModalArgs, Boolean>`. Its `parseResult` returns `resultCode == Activity.RESULT_OK` and throws away the returned intent. The activity also has no path for reacting when the vehicle details modal it launches reports a save, so the saved vehicle's id never reaches whoever opened manage vehicles.

I want the output type to become a String vehicle id. Making that String nullable and overloading null to mean "cancelled" is tempting. But the project already has `ActivityResultContractWithCancellation`, which VehicleDetailsModalActivity, FamilyMealHubActivity and the delivery address correction modal are all moving to. That base class lets `parseResult` take only the intent and, per the comment I'm writing, runs it for RESULT_OK only. How cancellation is reported to the caller I still need to confirm in the base class. Using it keeps the details modal and this screen consistent: both return `String`, and both fall back to an empty string via `orEmpty()` when OK comes back without the extra. I read the id from the same "SELECTED_VEHICLE_ID_EXTRA" key that `createIntent` writes for the active order vehicle id, so one key is used both ways.

For the nested flow I add `onActionPerformedForVehicleDetails(vehicleId)`. It calls `finishWithOkResult` with an intent that carries the id. The fragment, or whatever registers the vehicle-details contract here, still has to be wired to call it. Every caller of `ManageVehiclesModalActivity.contract` also has to move from a Boolean to the new result type. A test should cover three things: `parseResult` with the extra present, with a null intent and with an intent missing the extra (the last two giving ""). It should also check that the helper finishes with RESULT_OK and the right extra, and that a cancelled launch takes the base class's cancel path and not an empty id.